On the trade history search screen, the default date range (the last 7 days up to today) is written in a different format from dates picked by hand. The default search should then list the earlier orders just as a hand-picked range does. Both should use one date format.

Today both default dates go through Tool.formatDate(Calendar), which gives yyyyMMdd. The comment beside it says the picker callback writes the same form, but the picker works with year, zero-based month and day, and the history query probably expects the dashed form. So a search run with the default dates does not match one run with picked dates. I could wrap the result in the existing formatDate(String), which turns yyyyMMdd into yyyy-MM-dd. I would rather add a formatDate(year, month, day) overload to Tool that takes the zero-based month and gives yyyy-MM-dd. Then the defaults and the picker can share one helper. The picker callback probably should move to it too, and that still needs a look.

Month handling is the main risk. The helper adds one, so January comes out as 01, and it formats with Locale.US so the digits stay ASCII. The lenient Calendar already rolls the begin date back across month and year ends, so reading its fields after the subtraction is fine. A test should open the history query (the last 7 days) with no dates touched. It should assert that the earlier day's order (9.80) is listed and that today's order (10.60) is not.